On the create-PIN screen, pressing Enter on a hardware or physical keyboard in the last PIN digit field triggers verification twice. The PIN should be verified only once per Enter press, because the duplicate runs can repeat requests or show confusing results.

The editor action listener on edtOtp4 calls onVerifyClick whenever a non-null event carries KEYCODE_ENTER, or the actionId is IME_ACTION_DONE. A physical Enter key delivers both a key-down and a key-up event, and both match the keycode check. The listener returns false, so default handling continues and does not swallow either event. The result is two calls to onVerifyClick for a single press.

I will tighten the keyboard branch so it also requires event.action to be ACTION_DOWN. The IME_ACTION_DONE branch stays as it is, so soft-keyboard Done still verifies once. I am filtering on ACTION_DOWN rather than returning true, because returning true would change the deliberate default IME handling that the existing comment describes. Operator precedence already groups the three && checks before the ||, so the condition reads correctly without extra parentheses, though adding them would make it clearer. A test should send a key-down/key-up Enter pair to the field and confirm onVerifyClick runs once. It should also confirm that the Done action alone still runs it once.